Opening MainActivity from a JPush notification whose extra payload has no usable message (for example "{}") crashes the app, because it assumes the push item is always present. The activity should still start and simply skip navigation when there is nothing to open.

When the bundle carries "njgdmm.jpush.extra", MainActivity parses it into a JPushMsgBean, then parses getExtraMsg() into a PushItem and immediately calls pushItem.toAdBean(). With a payload of "{}", extraMsg is probably null, and Gson's fromJson then returns null rather than throwing, so pushItem is null and toAdBean() throws a NullPointerException while the activity is starting. The smallest fix is to guard the NavigationUtil.toCommonAd call with a null check on pushItem. That keeps the existing happy path unchanged, and the activity still starts when the message is empty.

The existing test in MainActivityTest already checks that a valid extraMsg leads to a started activity carrying intent_key_url. I'll reuse the same intent, change the extra to "{}", build a fresh activity, and assert that getNextStartedActivity() is null. That pins down two things: setup no longer crashes, and nothing is launched.